The search bar view model still uses the old Dream model while the rest of the dream screens now share one dream row type. Its coroutine error handler is built on classes with unclear names and internal base types. It should use the shared row type and a standard coroutine error handler, and keep logging failures without rethrowing them. Its repository should be readable from outside, and its ad value should hold an integer.

At present SearchBarViewModel imports app.dream.model.Dream, while DreamDatabaseHolder.fuzzySearch and DreamDao now work with dreamdb.Dream, so the types no longer line up. The errorHandler is a nested ErrorHandler class built on x_2, a_2 and h_2, whose meaning is unclear. Its override f only calls Log.i("ABC", e.message.toString()). I am replacing it with a plain CoroutineExceptionHandler lambda that does the same thing: it logs at info level under tag ABC and rethrows nothing. A null message still logs the text "null", because toString runs on the nullable message. I am not writing a named subclass, since the lambda builder already covers this and needs no internal keys.

The repository loses its protected modifier. Code outside the subclasses probably needs it, for example code that reaches the model through getViewModel() and runs the fuzzy search. I still need to check those call sites. adLiveData becomes MutableLiveData<Int>, and any observers or posters that used strings have to move to Int. DreamlandViewModel and the other subclasses keep passing repository through the constructor. A test should confirm that an exception thrown in a coroutine using errorHandler is logged and does not crash the scope.